The location detail screen's code has several redundant casts that the IDE and lint flag as warnings: on the location read from the launching intent, on the coordinate label views stored in the coordinate map, and on the longitude value. They add noise and hide warnings that matter. I want these warnings gone without any change in behaviour. The screen should show, hide and fill the latitude and longitude labels exactly as it does now, including when there is no location or the location has no coordinates.

The activity reads its location with `getParcelableExtra("location")` and casts the result to `Location`. When it builds the latitude and longitude entries for `coordViews`, it casts each `findViewById` result to `TextView` before putting it into a `Hashtable<String, Object>`. The longitude value also gets a `(double)` cast around the ternary. None of these casts does anything. The map's value type is `Object`, so any view goes in as is. The ternary already yields a double because one branch is the literal `0.0`, and the latitude line next to it has no such cast. `getParcelableExtra` probably infers its return type from the assignment target, since dropping the `Location` cast only compiles if that is true.

I'll remove the casts and change nothing else. I'm not going to restructure the map into a typed holder, even though that would make the view types explicit. That would widen a warning cleanup into a refactor, and the code that reads `labelHeader`, `labelWhole` and `labelFraction` back out of the map probably casts to `TextView` itself. I still need to check those reads. Removing the casts on insertion doesn't change what is stored, so those later casts behave the same. The `noCoordinates` guard stays as it is, so a null location still yields 0.0 and `isNull` true for both axes.

Success means the build compiles with these warnings gone. A check of the screen should confirm three things: the latitude and longitude labels still show values for a location with coordinates, they still hide for one without coordinates, and they still hide when no location extra is passed.